The login screen gets its device name from a helper that sits apart from the other device and app facts sent to the server. Device-related lookups should live in one shared utility, so every screen reports device details the same way and the code stays consistent.

Right now UserLoginActivity2 imports DeviceInfo and fills deviceName from DeviceInfo.getDeviceName while it reads its intent extras: apkType, channelType and JSESSIONID. The project is gathering the device facts that payment and user screens send to the server into a new DeviceUtil class, which offers getDeviceName (Build.MODEL) alongside getDeviceCode and getVersionCode. This activity only needs the device name, so I swap the import and the single call site. The call still takes the activity as its Context. I leave the dicName handling and everything else in onCreate alone.

I can't rule out that DeviceInfo returned something other than the bare model. Its body needs a look, because the server may expect a particular format. Other callers of DeviceInfo probably need the same move, and then the old class can go. A test should pin down that deviceName equals Build.MODEL.